Applying a tab indicator with a width of 0 or less crashes when the TabLayout has no tabs yet, for example when the indicator is set up before tabs are added. It should apply cleanly in that case and still follow the selected tab once tabs exist.

When width is 0 or less and the selected indicator is a LayerDrawable, the code fetches the first tab with tabLayout?.getTabAt(0)!! and sizes layer 0 to that tab view's width. The !! throws a NullPointerException whenever the layout has no tab at index 0, which is a normal state if the indicator is configured before tabs are populated. After sizing, it registers an OnTabSelectedListener that resizes the indicator on each newly selected tab.

The fix is to make the initial sizing conditional: if a first tab exists, use its width, otherwise skip it and rely on the listener to resize the indicator once a tab is selected. I keep the listener registration unconditional so later tabs are still followed. I considered deferring setup until tabs appear, but a safe call is the smallest change. I also update the comment to say the first tab is used only if one exists. A test should apply the indicator to an empty TabLayout with width 0 and check that nothing throws. It should then add and select a tab and check that the layer width follows it.